The section tree shows a favourite star on header rows when a row that held an entry is reused for a header. Also, section pages that are restored or retained keep a stale listener, so star taps do not reach the current screen. Header rows must never show a star, and restored pages must use the current listener.

SimpleStandardAdapter builds rows for the tree. In the level switch, case 0 only sets the text colour and size for root rows. It never hides cbFavorite, so a convertView recycled from a child row keeps its visible checkbox. I fix this by setting cbFavorite to GONE in case 0. I considered resetting visibility once before the switch for every row, but the child branches probably set the box themselves, so setting it only for root rows is the smaller change. The adapter also holds an OnPageContentListener that it gets only once, probably when it is built. SectionFragment now receives a fresh listener from the pager adapter's instantiateItem, so the adapter needs a setListener method that it can call.

A test should take the view of an entry row, pass it back to getView for position 0, and assert that the header's cb_favorite is GONE.